RegisterActivity is hard to read and maintain because of meaningless names and magic numbers. Boolean locals are called "z", Throwable parameters are "th", and the start methods take a bare "z" for what is really the buy-mode flag. Every Toast is given a raw 0 or 1 as its duration. Anyone changing the password visibility toggles, the agreement check or the login and register error handlers has to work out what these mean. Please give them descriptive names and use the framework's named duration constants. Runtime behaviour must not change at all: same messages, same durations, same flow.

The activity works, but its identifiers say nothing. In onItemBtnClick a single boolean "z" starts false. It is set to true when the passwordToggle or confirmPasswordToggle button is selected after the click flips its state, and it decides whether the "show" mipmap and HideReturnsTransformationMethod are applied. In validateRegisterForm another "z" records whether agreementCheckbox is selected, and registration goes ahead only when it is true. The error callbacks (onAccessTokenError, onUserInfoError, onLoginError, onRegisterError, onWechatRegisterError) all take "Throwable th" and never read it. The static start and Launcher.start take "boolean z" and pass it on as the "isBuy" extra.

The root of the problem is naming plus literal Toast durations. Calls pass 1 or 0 directly. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping the literals for those constants gives exactly the same values and makes the intent readable. I have to map each call carefully. The cancel and failure callbacks in the login listener and the "登录成功"/"注册成功" toasts use 1, so they become LENGTH_LONG. The three "登录失败，请重试" toasts use 0, so they become LENGTH_SHORT.

For names I pick what each value means at its point of use. In onItemBtnClick the flag is "shown", because true means the password is being revealed. In validateRegisterForm it is "agreed". Throwable parameters become "error", and the start parameter becomes "isBuy" to match the extra key it fills. I considered a bigger cleanup, such as assigning the flag straight from isSelected() or pulling the two near-identical toggle branches into one helper. I'm holding back from that. The ask is strictly behaviour-preserving, and the shared "shown" variable across the two if-else branches is subtle: it is declared once before the branches and only ever set to true inside whichever branch runs. A pure rename keeps that structure exactly as it is, with no risk of subtle reordering. Restructuring can come later with its own review.

Edge cases are mostly about not changing semantics by accident. The rename in onItemBtnClick has to cover both branches, since they share the one variable. The ignored Throwable parameters stay ignored, so I add no logging. The parameter names of the public static start and Launcher.start have no effect on callers, because Java binds by position. The "isBuy" extra key string stays exactly as it is, since whatever reads it elsewhere in the activity depends on that key.

Nothing outside this file needs to change. The method signatures keep the same types and order, and the Toast constants come from android.widget.Toast, which is already imported because Toast is used throughout. I should still check that no reflective or lambda-based references depend on parameter names, though that is unlikely.

Tests should pin down behaviour, not names. Clicking passwordToggle from the unselected state should select it, set the login_password_show image and apply HideReturnsTransformationMethod to passwordEdit. A second click should reverse that, and confirmPasswordToggle should behave the same way on confirmPasswordEdit. validateRegisterForm with an unchecked agreementCheckbox should show "请阅读并勾选用户协议" and not register. The toasts should keep their durations: long for success and cancel messages, short for the "登录失败，请重试" paths. Launcher.start should still put the boolean under "isBuy".